Reporting a scanned QR result has no usable way to build and send the request today. The report request carries no body fields and cannot be dispatched, so no report reaches the server. Callers need to supply the reported content, report type and target user, then send it and get the outcome back through their result callback.

ReportRequestDefiner currently has only an empty constructor plus whatever overrides it already carries. It has no way to put fields into the request body, and no convenient entry point that sends the request and hands the result to the caller. The server needs three pieces of data: the reported content (the URL of the scan result), a report type, and the uid of the user the content belongs to. I'll add fluent setters that write "content", "reportType" and "touid" into this.entity via addBody and return this, so callers can chain them.

For sending, I'm following the pattern I'm also adding to JudgeUrlDefiner. A send(ICancellable, ResultCallback<?>) overload wraps the caller's callback in a ReportResponseCallback and passes it to the base send. The other option is to let callers wrap the callback themselves. I don't want that, because it would scatter the response handling across every call site. ReportResponseCallback's constructor signature (definer, callback) still needs checking. A test should confirm that each setter puts its key and value into the body, and that send routes the callback through ReportResponseCallback.